After a prescription with a schedule is saved, the medicine's card on the medicines tab does not show any usage from that schedule. The card should reflect the schedule, with its prior-use count and total consumption, so users see how much they actually take. A notice's snackbar should also stay up for its full time.

HomeInventoryScreen builds each medicine card's list of active, non-archived plans from data.items("plans"). The prescription flow stores its schedule under "schedules", which is where the existing MedicineTest reads it. So the card gets an empty list and shows no usage line. I point that filter at "schedules" and keep the medicineId and active/archived conditions as they are.

In MedicineTest, after the prescription assertions, I switch to the medicines tab and wait up to 5 seconds for "استفاده قبلی: ۱ بار · مجموع مصرف: ۵". That pins the count and the sum.

While there, I fix the snackbar. LaunchedEffect(m.notice) restarts whenever the notice is cleared, and that cancels the snackbar it just started. Collecting snapshotFlow { m.notice } inside a single effect avoids this. Once snackbars really stay visible, they can cover the things tests tap. So AppRule's click and openQuick, and LayoutTest's tag helper, should first wait for model.busy to go false, then advance the compose clock until no live-region node remains.

I also write the skip-tour label in signIn as \u escapes.